In the activity that shows a game page in a WebView, some of the code is confusing to read. The helper that decides whether a page load is handed off to an outside app takes a full URL, but its parameter is named `scheme`, and the WebView client passes that value along under the same misleading name. The back button handler also copies the WebView field into a redundant local before using it. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `shouldOverrideUrlLoading`, on Lollipop and above, takes `request.getUrl().toString()`, stores it in a local called `scheme`, and passes it to `overrideUrlLoading(String scheme)`. That method logs the value as "url:", and then checks whether it starts with "mqqwpa://", "weixin://", "alipays://" or "mqqapi://". On a match it calls `intentOutSide` and returns true, and otherwise it returns false. The value is a whole URL, not a scheme, and the log text already says so. So I am renaming the parameter and the caller's local to `url`. That brings the names in line with the log and the content. The empty checks, prefix tests, return values and intent calls stay exactly as they are. I am not merging the four branches or pulling out the scheme properly, because either would go beyond a naming cleanup.

In the `iv_back` click listener, the code copies `wv_drag_float` into a local `webView`, checks it for null and `canGoBack()`, and then calls `goBack()` on the field anyway. The local adds nothing, and using both the local and the field in one block is inconsistent. I will read the field directly in the condition. This is all on the UI thread and nothing between the check and the call reassigns the field, so the behaviour is unchanged. If it can go back it goes back, and otherwise the activity finishes.

Nothing outside this file should be affected. `overrideUrlLoading` is private, and a parameter rename never changes callers. A test would load each of the four prefixes and check that the load is intercepted and sent out. It would also check that an ordinary URL and an empty one are not intercepted. Pressing back should go back in history when there is any, and finish the activity when there is none.